The airline on-time screen can save the wrong cache when its view is destroyed. The cache is labelled with whatever date range, date type and in/out direction the screen shows at that moment. If the user changes the range or direction after the last successful load, the stored data ends up labelled with settings it was never fetched for. It must be labelled with the request that produced it. Separately, the chart's x-axis labels can crash when the axis asks for an index outside the current data. After the list empties, the screen keeps a stale adapter reference that it should drop.

Today `onDestroyView` builds a `ModelHttpCache` from the fragment's live fields: `startDate`, `endDate`, `tag`, and `flightInButton.isSelected()` for in/out. It attaches `cachedCompany` and writes the result to `AppPreferences`. `cachedCompany` and `cacheLoaded` are set only in the success callback of the request. So the data comes from one moment and the labels from a later one. A user can load March inbound, switch to outbound (without that request succeeding), and leave. The March inbound data is then saved as outbound. On a later visit, a cache-hit check would show wrong numbers as if they were valid.

The fix is to record the parameters at the time the request is built. I create a `ModelHttpCache` called `requestSettings` next to `optParams`, holding the start date, end date, date type and direction. It is final, so the callback captures exactly those values. I promote it to a field, `freshSettings`, only inside the success branch, alongside `cachedCompany` and `cacheLoaded`. The three always change together. `onDestroyView` then copies its values from `freshSettings` instead of the live UI state. It also requires `freshSettings` to be non-null, which guards against a fragment that never had a successful fresh load.

Reusing `ModelHttpCache` as the holder avoids a new type; it already has these four setters. I could store the snapshot object directly, but I keep building a new cache object at destroy time, so the model is attached in one place. I could also read the live state but skip saving when it differs from the request. That would throw away valid data, whereas labelling it correctly keeps it useful. One case still needs care. When a later request fails, `freshSettings` keeps the earlier successful request's values. That is correct, because `cachedCompany` also still holds that earlier response.

Two smaller defects I fix while here. The x-axis `IAxisValueFormatter` calls `chartList.get((int) v)` without checking the index. The chart can ask for values outside the data range, and after `chartList` shrinks an old index goes out of range. I return an empty string unless the index is at least 0 and below `chartList.size()`. Also, when the list is cleared with `listView.setAdapter(null)`, the `adapter` field still points to the old adapter. Other code may check it for null or update it, so I set it to null there as well.

A test should load data under one range and direction and then change the direction or dates without a new successful response. After destroying the view, the stored cache should still carry the original request's settings and model. If no request has succeeded, nothing should be written. For the formatter, negative indexes and indexes equal to the list size should give an empty label rather than an exception.